When only the `nmc_patchsqltext` table is missing, it is never recreated. The `nmc_patch` table already exists, so its create fails first and stops the rest. Statements against the SQL text table then keep failing. Each table that is missing should be created on its own, whatever the state of the other.

Today `isTableExsitAndCreate` probes `nmc_patch` and, only if that table exists, `nmc_patchsqltext`. If either probe fails, it calls the table-creation routine, which runs `create table` for `nmc_patch` and then for `nmc_patchsqltext` without conditions. Per the comment, an exception from a create stops the remaining step and is only printed. So when `nmc_patch` is present but `nmc_patchsqltext` is gone, the first create throws and the second never runs. The caller's statement then still runs against a table that does not exist.

I could rework the outer condition in `isTableExsitAndCreate` into two branches. It is simpler to guard each `exec` in the creation routine with its own `isTableExsit` check, using the same table and column pairs the outer check uses. That keeps the outer trigger unchanged and makes the creation routine safe to call even when one table exists. The comment must say that each missing table is created rather than both. A test should drop only `nmc_patchsqltext` and then query it, expecting an empty result rather than an error. That is probably enough to exercise this path, since the caller's statement runs after the check.